Many Robolectric test classes each hard-code the same local RPC port, set the client's rpc.url system property in their own static block, and start RpcServer by hand. I want one shared way to start the test server so these tests stop duplicating and drifting on that setup.

Right now RequestDemoFragmentTest, like its siblings (FcmIntentServiceTest, MeetingServiceTest, AdsGalleryFragmentTest, SocialScreensTest and others), declares PORT = 18089. A static initializer sets rpc.url to the loopback address on that port with the /v4/ path, and setUp calls RpcServer.start(PORT, new File(RpcServer.DEFAULT_DATA)). A comment in some of them says the app's client reads rpc.url only once. That means every test class has to agree on the port and set the property before the client first reads it. Each copy is a chance to get out of sync.

I'll move this into a single AppRun.startServer() in com.brivivel.android.app and have each test's setUp call it. I'll drop the PORT constant, the static block and the now-unused java.io.File import. The tearDown in @After stays as it is. The helper has to set rpc.url before the client reads it and start on the same data directory.

The existing tests are the check: they should still pass against the server that startServer brings up. That includes tests like SocialScreensTest that do more setup right after the server starts.